MainActivity has accumulated clutter that makes it harder to read and maintain. There is an unused companion constant, a field named as if it were a delegate even though it holds the saved-state handle holder, a fully qualified type name written inline, and a few throwaway locals in onCreate that only restate values already at hand. The ask is a readability cleanup of the activity with no change in behaviour. Ads still initialize the same way, the start-destination logic still reads the launching intent, and the holder is still populated and cleared at the same points.

Right now MainActivity declares a companion object whose only member is a ZERO constant. I don't see a use of it anywhere in this class. I still need to search the project before deleting it, because another class could be reading MainActivity.ZERO. The nullable field delegateComponent holds the SavedStateHandleHolder that injectDependencies obtains from getComponentManager(). Its name suggests a component delegate, so anyone reading onDestroy's delegateComponent?.clear() has to trace it back to find out what is actually being cleared. The comment in injectDependencies repeats the misleading name.

I'll rename the field to savedStateHandleHolder so it matches its type and the property it is copied from. That rename covers the declaration, the assignment and the isInvalid/setExtras check in injectDependencies, the clear() in onDestroy, and the comment explaining why it stays null when the application is not a GeneratedComponentManager. I'm keeping the two not-null assertions in that check as they are. Changing them to a local val or a let block would be a separate decision, and the guarding logic should stay visibly identical. The holder is still only assigned inside the GeneratedComponentManager branch, so the null path in onDestroy is untouched.

In onCreate, MobileAds.initialize gets its context and AdBinder listener through two locals that add nothing, so I'll pass this and AdBinder(this) directly. The val intent = intent line only shadows the activity property with its own value, so dropping it leaves the intent != null check and the parseComponentName call reading exactly the same object. The searchInput field spells out com.google.android.material.textfield.TextInputEditText. I'll shorten it to TextInputEditText, which means confirming the import is present in the import block and adding it if it isn't. The related coroutine class is getting a similar pass, with a clearer $viewModel name and an unused scope capture dropped. That is a good reason to keep this pass consistent and purely cosmetic.

There's no new behaviour to test. The useful checks are that the project compiles, which catches any outside reference to ZERO or a missing import. Beyond that, a recreated activity should still reuse the holder's extras while it is valid and clear them in onDestroy. A view intent carrying a component should still navigate to the chosen list, with the launcher list popped.